Reservation activities each import the same base.BaseActivity under a different alias, such as BaseFlowActivity, BaseDetailActivity or BaseReservationActivity. This suggests there are several distinct base classes when there is only one. Everyone should refer to it by its real name, so the code is less confusing to read and search.

In ReservationMemberMultiplePickerActivity, base.BaseActivity is imported as BaseFlowActivity. That alias is passed to @AndroidEntryPoint, and it also appears in the comment on the ivBack click handler, which says back goes through done() so flow handling is left to "BaseFlowActivity". A reader would reasonably go looking for a flow-specific base class that does not exist. The sibling activities do the same thing with their own aliases, such as BaseDetailActivity, BaseFragmentActivity, BaseSimpleActivity and RedeemBundleBaseActivity. None of these aliases carries any meaning.

I'll drop the alias and use BaseActivity directly in the import, the annotation and the comment. I'll do the same in each sibling, including ReservationTwoBaysActivity, which extends the alias directly without Hilt. I considered renaming the shared class to something more descriptive, but that touches far more code. The aliases never matched a real distinction, so removing them is the honest fix.

Behaviour doesn't change, because the type is the same. Hilt still generates Hilt_* superclasses from BaseActivity. A successful compile is the real check. I should also look for any remaining alias usages in comments or KDoc.